The ID profile DAO has two gaps. User search results carry a user's profile attributes under lower-case names, but there is no way to turn a profile into that shape. Deleting an organization also cannot remove the ID profiles of that org's users, so those rows stay behind. Profiles should be convertible to the lower-cased result format, and deleting an org should also delete its users' profiles.

IdProfileUpdater takes all of its read and update behaviour from AbstractDao. So far it only builds profiles from external users. Two callers need more. Search code wants a profile as a map keyed the way search results are keyed. AbstractDao's toMap already gives the id and attributes, but with the field names' own casing. I lower-case each key with Locale.ROOT so the result does not depend on the server's default locale, which matters for names containing "I". This goes in a static helper that copies into a fresh HashMap. If two attributes differed only by case, the later one would win. That seems unlikely but is worth keeping in mind.

For deletion, IdProfile probably has no org column of its own, so I filter through UserId. I set orgId on a UserId and join it on the profile's userIdId against the user's id name, the same addJoin pattern OrgManager uses with WorksFor. Then I pass the filter to delete, which returns the row count. ConditionException is wrapped as ServiceException. The org-deletion code in OrgManager probably still needs to call this. A test should check that only profiles belonging to the given org's users are deleted, that the count returned matches, and that the map keys are lower-case.